The tracking enum is called CartEventType, yet it carries events that have nothing to do with a cart. Examples are OnScreen, LoadCompleted, Complete and the button-click events. The misleading name confuses anyone reading or extending analytics code. The event type needs a name that reflects its general scope.

Right now STRVerticalFeedView imports unnamed.CartEventType and passes CartEventType.OnScreen and CartEventType.LoadCompleted to getReelsTracker().trackEvent. The same enum is used throughout the story code for Complete, ButtonActionClicked, ImageButtonActionClicked, CartButtonClicked, ProductUpdated, ProductCartAdded and ProductCartAddFailed. Only some of those are cart-related, so the name undersells what the type is. The cause is purely naming. Behaviour is fine.

I am renaming the type to StorylyEventType and updating every reference in one pass. A leftover reference would probably fail compilation, so the build should catch misses. That covers this file's import and its two trackEvent calls. It also covers the consumers: the eventType fields and ProductUpdated checks in CartUpdateLambda and CartUpdateFailureLambda, the interaction handler's parameter type, ClickRouter, GroupCompleteAction and CartButtonClickAction. The enum constants keep their names, so the emitted events and their payloads, such as r_t and p_d, stay the same. Existing tracking tests should still pass unchanged. It is worth confirming that the ProductUpdated branches still emit ProductCartAdded and ProductCartAddFailed.